The create-live-room screen no longer compiles against the current debut view model and live-room model. Those now expose the room-type lookup, the room-creation trigger, and the creation-result observable under different names than this screen uses. The screen needs to use the current API so that tapping "create" still builds the room and opens the live view with the right room type, as the owner.

Right now the activity imports the top-level `liveRoomType` from the home package and reads `it.liveRoomType` when it opens `LiveActivity`. It observes `mViewModel.createRoomResult` and calls `mViewModel.getDebutInfo(roomType, roomName, roomMsg)` on a tap. The current API is probably an extension function `getLiveRoomType()`, a getter `getCreateRoomResult()` returning the LiveData, and `createRoomInfo(...)` as the creation call. The old name `getDebutInfo` was misleading anyway, because the call creates a room. I'm only going to change the call sites. I won't add compatibility aliases in the view model, since no other screen should keep the old names alive.

Behaviour stays the same. The same `roomType`, `roomName` and `roomMsg` go to the new call. The 1111 ms double-tap guard and `showLoading()` stay as they are. The observer still builds the scene-transition bundle, opens the room as `RoomRole.Owner` with the derived room type, and closes this screen and the debut screen. I should check that `createRoomInfo` takes the parameters in the same order. I should also check that other places calling the old names get updated the same way. A test should check that tapping create calls the view model once inside the guard window, and that an emitted result opens the live activity with the correct room type.